Changing the base URL more than once corrupts the configured endpoint URLs. After a base with a path prefix such as "/proxy" has been applied, a second rebase takes the whole existing path, prefix included, and puts it under the new base, so the prefix can end up repeated. Query strings, such as "?list=digest" on a subscribe URL, are silently lost on every rebase, and the base and path can be joined with the wrong number of slashes. Each rebase should carry over only the part of each URL below the old base, plus its query, joined to the new base by exactly one slash.

Today `setBaseUrl` stores the new base first. It then passes each existing URL (app, auth, deauth, subscribe, unsubscribe) unchanged into `updateUrlWithNewBaseUrl`, and that method keeps only the URL's path. After one rebase the stored URLs are absolute and already contain the old base's path. A second rebase therefore appends that whole path, old prefix included, to the new base, and the "/proxy" part probably shows up twice. The query is never copied into the builder, so it disappears. The join also appends the path as it is, after the builder may already end in "/", so the slash count depends on how the base and path happen to be written.

My fix is to strip the old base before rebuilding. I capture the previous base before overwriting it and call `oldBaseUrl.relativize(url)` on each URL, so only the part below the old base reaches `updateUrlWithNewBaseUrl`. `URI.relativize` returns the URL unchanged when it is not under the base, which gives the behaviour I want: such a URL keeps its whole path. For the very first call there is no old base, so I relativize against an empty URI, which leaves an absolute URL whole. I prefer this over string-prefix trimming because `relativize` already handles schemes, authorities and path boundaries, and it keeps the query.

A relativized result usually has no leading slash (for example "api/v7"), while other paths do have one. So the join has to normalise. When the path is neither empty nor "/", I drop a trailing "/" from the builder and add the path with exactly one leading "/". An empty or "/" path still appends nothing, so a bare host maps to the base itself. After the path I append the raw query when there is one. Using the raw form keeps any escaping as it was. A fragment is still not carried over. I leave the setters alone: the rebuilt URLs are absolute, so their relative-URL prefixing does not run twice. The unparseable-base branch also stays as it is, and an unparseable string still leaves the old base and the URLs untouched.

A test should start from a plain host with "/api/v7" and a subscribe URL carrying "?list=digest". It should then rebase twice onto hosts with a "/proxy" path and assert that the results are ".../proxy/api/v7" and ".../proxy/api/v7/subscribe?list=digest". The double rebase is what exposes the duplication bug. `Config` is a singleton with no reset, so the cleanup that nulls the instance should move into an `@After` method so that every test, including this new one, leaves it clear.